The reader's clock updater no longer builds against the reworked reader screen. It still reads the binding from a field called `viewBinding`, while the activity now calls it `binding`. Its imports point at the old packages for BuildConstants and ReaderBinding. It also pads single-digit hours, minutes and seconds with a helper from the login script code, which has nothing to do with the reader.

The page labels and the bottom clock should keep showing two-digit values such as "14:05:09". The updater should compile against the current activity and binding, with no dependency on the login module.

`ClockTextUpdater.run` fills three page labels and the bottom `clockText` from the stored hour, minute and second. Each value above 9 is shown as is. Anything 9 or below goes through `JsScriptBuilder.pad(value, "0")` from `app.logon`. The activity now exposes its `ReaderBinding` as `binding`, not `viewBinding`, and `ReaderBinding` lives in `app.binding`. The `viewBinding.bottomLayout.clockText` access therefore no longer resolves. The imports of `app.core.BuildConstants` and `app.databinding.ReaderBinding` also have to move to `app.util` and `app.binding`.

For padding I prefix "0" directly in each branch and keep the existing `> 9` tests. The only job here is turning a single-digit clock value into two characters, and a plain concatenation does that without pulling a login-script class into the reader. I considered `String.format` with a `%02d` pattern, but that changes the shape of every branch and brings in locale-dependent formatting for no gain. I keep `minuteText` and `secondText` as `Object`, holding either an `Integer` or a `String`. Both concatenate the same way into the clock string, so the join with colons stays as it is. I also update the comments so they describe the leading "0" and not a call to pad.

Hour, minute and second are presumably normal clock values, so the cases that matter are 0 through 9 and the boundary at 10. A test should check that 14, 5, 9 gives "14:05:09" in `clockText` and "14", "05", "09" in the three page labels. It should check that 0, 0, 0 gives "00:00:00" and that 10 is shown as "10". It should also check that a null `pageTextBottom`, `pageTextOne` or `pageTextTwo` is skipped without touching the clock label.